On the goods introduction screen, a flash sale that has not started yet shows a countdown to its start time. When that countdown reaches zero, the label switches to "已结束" (ended), even though the sale has only just begun. Users see the sale as over for its whole duration unless they reload the page. If the page is opened at exactly the start second, the label is not updated at all. Once a sale starts, the label should count down to its end time and show "已结束" only once that time passes.

In initCountDownTimer, the times are compared in whole seconds: currentTimesTamp is taken from the first ten characters of the current timestamp. The in-progress branch requires currentTimesTamp > startTime && currentTimesTamp < endTime. The not-yet-started branch builds a CountDownTimer to the start, and its onFinish writes "已结束". So the pre-start countdown hands off to the wrong state. The strict > on startTime also leaves exactly the start second uncovered.

The simplest fix is to have onFinish call initCountDownTimer(seckillBean, tv_kill_time) again. I don't want to build a second, nested timer inside onFinish. Re-entering the method re-reads the current time and picks the right branch, so the in-progress logic stays in one place. That needs seckillBean to be final so the anonymous class can capture it. For the re-entry to work, the in-progress condition must become >= startTime. When the start countdown finishes, the clock is probably at or just past startTime, and with the strict comparison that second would fall into no branch. The exact-end-second case still matches nothing, as before. I'll note that in the comment. The stale comment above the pre-start branch should also be updated.

One edge case to look at: if the fragment is gone when onFinish fires, the recursive call creates a fresh timer on a detached view. That was already true of the old setText, but it is worth checking how timers are cancelled. A test should pin down three things. A sale starting a few seconds from now shows the start countdown and then an end countdown. A page opened at exactly startTime counts down to the end. "已结束" appears only after endTime.